The toolbar change handler in FragmentJubaoBindingImpl, and in the other fragment bindings that include the toolbar, tests against a bare literal 0 to spot a whole-object change. Readers have to know what that number means, and the check goes wrong if the id ever moves. The check should use the project's named binding-resource id for "all fields changed".

Right now onChangeToolbar in FragmentJubaoBindingImpl only sets dirty flag 0x1 when fieldId is exactly 0, and it returns false for any other id. The comment says only that fieldId 0 sets flag 0x1 and other field ids return false. The logic is fine, but the meaning sits in a literal. The constant that names it lives in the generated BR class as BR._all, and this file does not yet import com.zb.jigong.BR. So I add that import and compare fieldId against BR._all instead of 0. I put the import above the Javadoc slot table, with a blank line after it.

I keep the if form here rather than switching to a switch. The change handler in FragmentChangePhoneBindingImpl is a switch, and there the case label takes BR._all directly. That works because BR fields are probably compile-time constants. That needs a check; if _all were not final, that case label would not compile. FragmentJifenShangpinDetailBindingImpl, FragmentTabViewpagerBindingImpl and FragmentJifenDuihuanAddressBindingImpl get the same import and comparison.

A test should pin down two things. Notifying the toolbar with the all-fields id marks 0x1 and returns true. Any other field id leaves mDirtyFlags unchanged and returns false.